The request-building code in ClassReserveCancelData decides which session types are multi-person lobby classes by comparing against bare numbers (99, 10, 20, 78, 93 and 35). The same list appears in three separate places, and nothing says what each number means. That makes the code hard to read and easy to get wrong when a session type is added or changed. The wanted outcome is that each of these checks names the session types it means, while behaviour stays exactly the same: the same six types still add a "lobbySn" field, and all others still do not.

Today ClassReserveCancelData builds a JSON object in three code paths. Each path tests the session type against the same six literals, 99, 10, 20, 78, 93 and 35, and only for those puts "lobbySn" into the object. Two paths read it from data.getClassDetail().getLobbySn(), and one reads it from data.getLobbySn(). The comment above the first check already notes that getClassDetail() must be non-null for these types. Apart from the comment above the first check, the only hint that they are multi-person classes is the trailing 多人课 comment. The problem is readability and drift: three copies of an unexplained list of numbers.

I want to refer to the session types through the shared constants in TutorConstants: SESSION_TYPE_LOBBY, SESSION_TYPE_10_MINUTES, SESSION_TYPE_20_MINUTES, SESSION_TYPE_VC_25_MINUTES, SESSION_TYPE_25_MINUTES and SESSION_TYPE_TOEIC_LOBBY, in the same order as the literals they replace. I still need to check in TutorConstants that each of these holds exactly the number it stands in for. Getting that pairing wrong would silently drop lobbySn for some class type. The conditions could also be collapsed into one helper such as isLobbySessionType. That would remove the triplication, but it changes the structure. For now I keep the three inline conditions, so each branch reads the same as before and the substitution stays easy to review. A helper can follow later.

Some details must stay exactly as they are. The comparison must stay a primitive int ==. If a constant were declared as a boxed Integer, or getSessionType() returned one, the semantics could shift, so I will confirm both are int. The different sources of lobbySn in the third branch stay as they are. So does the null-sensitivity of getClassDetail() in the first two. The other paths of the file and their keys ("startTime", "sessionType") do not change. The new import of com.obleno.common.TutorConstants is needed. The related task classes only get clearer parameter names in the same cleanup, which does not affect this file.

A test should pin down the output for each path. For each of the six session types, the JSON contains "lobbySn" with the expected value. For a session type outside the set, there is no "lobbySn" key. Checking the constant values directly against 99, 10, 20, 78, 93 and 35 would also catch any mismatch in the mapping.